Network models across modules import RxSchedulers from two different packages, schedulers and rx, and call differently named transformers such as defaultTransformer, noWarpTransformer and io_main. We want one shared RxSchedulers whose names say what each call does with the response, so every model handles replies the same way.

OnLineCourseModel.getPlaySign builds the MineApi service through ServiceFactory.createCached, calls playSign(good_id, subject_id, fileId) and pipes the result through RxSchedulers.defaultTransformer() imported from schedulers. Other models use the rx package's io_main, or noWarpTransformer for NoWarpHttpModel replies. Having two RxSchedulers in separate packages means nothing keeps their behaviour aligned, and the names do not say whether the envelope is unwrapped. I am pointing every model at a single app.rx.RxSchedulers. handleResult is for typed envelope replies and handleNoWarp for NoWarpHttpModel. A new HttpModelData subclass of HttpModel lets handleResult unwrap the question-bank envelope as well.

Here I only swap the import and replace defaultTransformer with handleResult. The return type stays g_2<PlaySign>, so callers do not change. I should still check that handleResult threads the same way and fails the same way as defaultTransformer did. This matters most for models that used io_main and may not have unwrapped before. A test should check that a successful playSign reply yields the PlaySign and that an error status code reaches onError.